Inviting external users to a channel still casts the remote result's payload to InvitedUsersResponse, even though that payload is already typed. The redundant cast and the import it needs should go. The code gets easier to read, and a type change should fail at compile time instead of at runtime.

In inviteUsersToChannelRequest, the result from ChannelRemoteDataSource.inviteExternalUsersToChannel is checked with isSuccessFul. Then its data is cast with `as InvitedUsersResponse?` before the code reads data.nonInvitedUsersInformation.otherDcUsers. The result is probably typed generically with InvitedUsersResponse as its payload, which would make the cast a redundant no-op that only hides mismatches. I should confirm that type on the data source. If data were Any, this would not compile. I will drop the cast and the now-unused import and use channelServiceResult.data directly.

The nullable chain stays as it is. A null payload must still produce success with otherDcUsers set to null, as the comment says, and filterNotNull still removes null entries. Nothing else in this function needs to change. A test should check three things: a success result with a null payload, one with a populated otherDcUsers list that contains nulls, and that ocId is passed through into ChannelInviteUsersResult.